In the Hay bridge calculator, the third result is the quality factor Q, and it is wrong. The current formula uses ω² instead of ω, which gives a value near 2.5×10⁻⁴ where about 1.59 is expected. Users need Q to match the standard Hay bridge relation.

Right now result3 is computed as 1/(omegaSquared·R4·C4) times equationInputNumber3. For the Hay bridge, Q is 1/(ω·R4·C4), so squaring ω gives a dimensionally wrong number. With the example values, the current code prints about 2.533×10⁻⁴. The correct value is 1/(6283.2 × 1000 × 1E-7) ≈ 1.592. The fix is to swap omegaSquared for omega. The code probably already has omega available, since omegaSquared is likely derived from it, but I still need to check that omega is defined in scope with the same frequency scaling. I am not touching result1 or result2. The comment above result3 also needs rewriting to state the Q formula and the new worked example.

A zero R4, C4 or frequency still divides by zero in double arithmetic. That yields Infinity or NaN, which formatResult prints. I am leaving that behaviour unchanged. A test should enter R4 = 1000, C4 = 1E-7 and a frequency giving ω ≈ 6283.2, and then assert that result3 is about 1.592, not 2.533×10⁻⁴.